The legal pages (privacy policy, personal-data treatment, terms and conditions) open through a separate legal-link helper. They should open in the app's shared in-app web view, like the app's other web content, so all web pages behave the same and there is one place to maintain.

Today LoginActivity opens the two consent links through LegalLinkOpener.open. The checkbox position picks the link: 0 opens the privacy-policy URL and 1 opens the personal-data-treatment URL. SettingsActivity opens the terms page the same way, inside a try/catch that only prints the stack trace. I want these calls to go to com.dalrirex.webview.MyWebView.loadURL. Its argument list matches the current calls: the activity, true, null, false, the URL, false. So I keep the arguments as they are and only swap the import and the call. I don't add a wrapper, because a wrapper would keep a second entry point alive.

Other callers of LegalLinkOpener probably exist elsewhere and still need a search. The helper can only go once nothing uses it. I also need to check whether MyWebView.loadURL can throw the same way, since Settings catches exceptions and Login does not. A test should check that each checkbox position and the settings entry start the web view with the exact URL.